The reset-password dialog has three problems. When the request to reset a password by email or by phone fails with a network error, the user gets no message, only a log line. The resend countdown keeps running after the dialog is dismissed. Resetting a password for an account already in the saved account list adds a second entry for that user. The wanted behaviour: a network error toast on failure, no timer left running after dismiss, and one saved entry per username.

Today both onError callbacks, in modifyPasswordByEmail and modifyPasswordByPhone, only call WFLogUtil.iT, so a failed request gives the user no feedback. The other dialogs are getting the same fix, so I'll call the base dialog's showNetWrokErrToast in both places. The countdown is posted on `handler` as `timeRunnable`. Nothing removes it when the dialog goes away, so it keeps running and touches a dialog that is gone. Overriding dismiss to call super and then handler.removeCallbacks(timeRunnable) fixes that in one place. I could have stopped it in each close button handler, but a dialog can also be closed by back or from outside, and dismiss covers all of those.

In the saving step the new "username:password;" is placed at the front, followed by every existing entry. That means a reset duplicates the user's old entry, which also holds the stale password. I'll skip entries whose name equals `username` while rebuilding the list.

A test should check three things. A network failure shows a toast. No callback is pending after dismiss. The stored account_user_list holds the username exactly once, with the new password.